The PrescriptionService interface has drifted from how prescriptions are actually handled. The persist method is misspelled "persit", and several method signatures still use patient/user/id parameters, while the implementation and callers work in terms of label data, organisation ID and branch name. The interface should describe the operations as they are really used, with correctly spelled names and parameters that match their real meaning. Then code written against the interface lines up with the implementation.

The interface today declares persitPrescriptionData(orgId, userId, labelData), but PrescriptionServiceImpl implements it as taking the message first, then orgId and branchName. AppController calls it that way too, passing prescriptionData, orgId and a branchName that falls back to "Chama". The parameter names and order in the interface misdescribe the contract. The same drift runs through the rest: updatePrescriptionData takes patientId and userId, deletePrescriptionData takes orgId, patientId and userId, persistMigrationData lists patient and user fields, and getApprovedScriptsByDateRange is patient- and location-based.

I could just rename the parameters in place. But the actual flow is per organisation and branch, so I want the interface to state that. I'll fix the typo to persistPrescriptionData and reorder to labelData, orgId, branchName. Delete takes a prescriptionNumber. Migration gets rejectReason and created/updated dates. The single-item getter takes apoName. The date-range query becomes orgId, branchName, startDateTime, stopDateTime. Renaming the persist method breaks any caller still using "persit". So the implementation's @Override method and AppController have to be renamed along with it, and I'll search for other callers and any mocks.

For the other methods, the parameter types mostly stay String. For the migration method the count stays at seven, but with a different meaning. A caller passing arguments positionally could therefore compile silently with the wrong values. Every call site and the implementation's parameter order probably need a check. A test should call persistPrescriptionData with label data, org and branch and confirm that the implementation receives each value in the right slot.